Equality checks in these classes go through an unclear `Objects2` helper. Its method is called `areEqual` in some places, `equal` or `isEqual` in others. ClickableLinkAnnotation.equals is one of them. They should all use the standard Kotlin runtime null-safe equality helper, so the code is consistent and depends on a known API.

Right now ClickableLinkAnnotation.equals casts the other object and compares `tag` and `link` through `Objects2.areEqual`. Either field can be null, so the call has to be null-safe, and it returns false as soon as one pair differs. The same pattern with the same helper appears across many other classes. Some of them call `Objects2.equal` or `Objects2.isEqual` instead, which makes it unclear whether these are one contract or several. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `Object` equality. Pointing every call site at it removes that uncertainty.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The shape of the method stays the same. The other classes get the same treatment, including WindowMetrics, FrameGroupKey and MoneyFormats. Once nothing references `Objects2`, it probably needs a look for removal. A test should pin down equals for null and non-null `tag` and `link`. It should show that equal pairs match and that a change in either field breaks equality.